The popup dialogs depend on base-class lifecycle members with single-letter names such as G, q, M, F and b, so it is unclear what each one does. I want these members to have descriptive names across every popup and caller, with no change in behaviour.

Today RepairTipDialog wires its two buttons in G(). It closes itself with q(). To open UploadDialog, it assigns a PopupConfig to the field b and calls M(). The config has hasShadowBg, hasBlurBg and isDarkTheme all false. From how they are used, G is the content-created hook, q dismisses, M shows, b holds the popup info, and in ExitDialog F handles back press. I plan to rename them onCreate, dismiss, show, popupInfo and onBackPressed. The base popup classes probably declare these members, so they still need a look and must be renamed in the same step.

The rename has to be complete and consistent. UploadDialog overrides q() and calls super.q(), and ExitDialog overrides F(). If a base member is renamed but an override is not, that override stops being called and its side effects are lost. UploadDialog's override shows the success popup and clears pending ticks, so that is exactly what would silently go missing. The @Override annotations should make any such mismatch a compile error. Callers such as BaseActivity.showPopup, SettingActivity and DocumentDetailFragment must switch over too. A test should check two paths. The "no" button should store scanSize as 0L and close the dialog. The "yes" button should show UploadDialog with that config before this dialog closes.